On the angle-measure screen, opening an image can crash or silently misbehave. Any URI whose text merely contains "file" anywhere is treated as a file path. A content URI whose query gives no cursor, no data column, no row or a null path ends in a crash. Saving a measured photo also fails quietly when the DRuler/images folder on external storage does not exist yet. The screen should simply show no image in the unresolvable cases, and saving should work on a fresh device.

Right now loadImage in MeasureAngleActivity picks the file branch with imageUri.toString().contains("file"). That matches any URI with "file" anywhere in it, including content URIs such as one from a file provider, and then chops off six characters to get a nonsense path. In the content branch it uses the cursor from getContentResolver().query without checking for null. It calls moveToFirst and ignores the result, and it never checks whether getColumnIndex returned a negative index or whether the value is null. Any of those leads to an exception or to a null imagePath going on to decoding.

I'll test the scheme exactly with "file".equals(imageUri.getScheme()). I'm leaving the substring(6) conversion alone, since the same convention is used elsewhere. For the content branch I'll return early when the cursor is null. I'll also close the cursor and return when the column is missing, there is no first row, or the value is null. That fits the existing "returns without an image" behaviour for unknown schemes, and the comment should be updated to match. MeasureActivity and PreviewActivity share this pattern and need the same guards.

On save, FileOutputStream does not create parent directories. So I'll call mkdirs on the file's parent before opening the stream. If the open still fails, it stays log-only and savedPhotoPath is still set. Tests should cover a content URI with no data row or a null path (no crash, no image), a content URI containing "file" in its text, and a save into a missing folder.